The screenshot command in the README can open an activity or fragment, but it has no way to seed a saved sticker template first. Screens that read the current template therefore render empty. I want the tool to accept a JSON file describing a template and store it the same way the editor would before capturing. That lets someone see those screens with real content.

Today ScreenshotTool reads -Dactivity, -Dextras, -Dfragment and -Dout. It launches either the named activity or a FragmentActivity hosting the fragment, then writes a PNG of the window. Nothing puts a template into storage beforehand. A screen like ResolutionTestActivity gets its template through StickerStorage, which keeps it as JSON in the "sticker_storage" preferences and reads it into AppConfig.currentTemplate on load. Such a screen has nothing to draw in a fresh Robolectric app. I'll add a -Dtemplate property naming a JSON file. I'll parse it with Gson into StickerTemplate and call StickerStorage(RuntimeEnvironment.getApplication()).save before the capture. This goes through the real save path, which is what ResolutionTestActivityTest does. Writing the preferences directly or setting AppConfig.currentTemplate myself would skip the screen's own load and drift if the storage format changes.

When the property is absent, nothing is stored and behaviour is unchanged. A missing or malformed file simply throws, which is acceptable for a manual tool. Gson parses the orientation enum by its name, such as "TOP_BOTTOM". I'll update the KDoc. The README should probably also document the new property. The tool is excluded from the surefire run, so there is nothing to test here. The activity tests already cover the rendering.